Several list activities, including the sign-in-to-class screen, still name their RecyclerView adapter field `homeNewsAdapter`. That name looks copied from a home news screen and says nothing about what the field holds. Anyone reading these screens has to check the type to know which adapter is in use. Each activity's adapter field should carry a name that matches its own adapter, with no change in behavior.

In SignInToClass the `ktSignIntoAdapter` instance lives in a field called `homeNewsAdapter`. It is built over `mDataList` with the `sign` value and set on `rv_alq_query`. When `sign == 31` it gets an item click listener, and after new data arrives it is refreshed with `notifyDataSetChanged()`. The field name was carried over from another screen, and the same name shows up in WorkLookActivity, TeacherEvaluationActivity, ChooseACourseActivity and OfficialQueryActivity, each holding a different adapter type. I want to rename the field after the adapter it holds, so here it becomes `signIntoAdapter`. The others become `workLookAdapter`, `teacherEvaluationsAdapter`, `chooseAcourseAdapter` and `officialQueryAdapter`.

This is a pure rename. The field is private, so every reference sits inside its own class: the declaration, construction, `setAdapter`, `setOnItemClickListener` and the refresh in the data callback. Each one has to be updated together or the class will not compile. Comments that name the field need the same update, as in ChooseACourseActivity. The constructor arguments, the `sign == 31` condition and the layout stay as they are. A test does not add much beyond a successful build. I will still open the screen once to confirm the list still fills in and that clicks still work when `sign` is 31.